Several methods in LeListPreference still use placeholder-style parameter and local names: paramContext, paramIBinder, paramViewGroup, localLayoutInflater, localViewGroup and paramListView. These names say nothing about what the values are, which makes the preference view and dialog code harder to read and review. Give them descriptive names such as context, windowToken, parent, inflater, widgetFrame and listView. The cleanup must leave behaviour unchanged: same method signatures apart from parameter names, same layouts inflated, same soft-input hiding, and the same list padding and scrollbar style.

Right now hideSoftInput takes a Context and an IBinder, looks up the InputMethodManager through getInputMethodManager, and calls hideSoftInputFromWindow with flag 0. onCreateView gets a LayoutInflater from the context and inflates le_preference_normal into the parent without attaching it. It then looks for android.R.id.widget_frame and, if that exists, inflates le_preference_widget_arrow into it. The onListViewCreated override in the inner class calls super, sets SCROLLBARS_OUTSIDE_OVERLAY and clears the padding. The logic is fine. The problem is only the names: "param" and "local" prefixes add noise and hide meaning. The IBinder in particular is a window token, and the name should say so.

I am renaming only the parameters and locals, choosing names that match what each value is in Android terms: context, windowToken, parent for the onCreateView ViewGroup, inflater, widgetFrame and listView. I am not restructuring anything. For example, context.INPUT_METHOD_SERVICE and getContext().LAYOUT_INFLATER_SERVICE still reach static constants through an instance, which reads oddly. Changing that to Context.X, or collapsing the inflater lookup into LayoutInflater.from, would be a separate behavioural-looking edit, so this pass stays rename-only.

Parameter names are not part of a Java method signature. Overrides like onCreateView(ViewGroup) and onListViewCreated(ListView) therefore keep matching their superclass methods, and callers of hideSoftInput and getInputMethodManager need no changes. I still need to make sure every use inside each method body is renamed, including the null check on the widget frame, the inflate call into it, and the super call in onListViewCreated. Any leftover reference would fail to compile or, worse, resolve to a field. I should also check that no new name shadows a field such as a member called inflater or parent. No test behaviour should change. A simple check that the preference still inflates with its arrow widget and that the list has zero padding would cover it.